The generated-style binding classes for the order history, partners list and product list screens are hard to read and maintain. Their overrides use single-letter names like q(), i(), o(), j(), n() and v() instead of the standard data binding method names. Resource ids go through R.ResIds rather than R.id. Some included layouts are typed with class names that no longer match their bindings. The code should read like ordinary data binding code, with conventional method names, R.id references and correct binding types, while keeping exactly the same runtime behaviour: same dirty flags, same title binding and same child ordering.

Right now OrdersHistoryBinding overrides methods called i(), o() and q(), and calls n(), v() and j() on itself and its children. The meaning of those names is unclear from the names alone. From the bodies, i() copies and clears mDirtyFlags, sets the toolbar title when bit 0x10 is set, and then runs pending bindings on the toolbar, the no-orders layout and the state layout. o() reports whether this binding or any child has pending work. q() resets the flags to 0x10, invalidates every child and requests a rebind. n() is used to reach resources, so it acts as the root view.

The fix is to give these the names the data binding framework uses: executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, getRoot and requestRebind. That makes the overrides match what the framework dispatches to. The same renaming has to happen in PartnersListBinding, ProductListFragmentBinding, ProductItemBinding4 and probably the other binding classes and their base classes. A half-renamed hierarchy would leave some overrides silently not overriding anything.

The field types need the same treatment. The no-orders include is currently cast to NoOrdersLayout, and the toolbar is passed to the parent as TextWithBackBtnToolbarBinding. I am switching these to EmptyStateBinding and ToolbarLayoutBinding so they agree with the binding classes the includes actually produce. ProductListFragmentBinding moves from NoProductLayout.bind to NoProductBinding.bind for the same reason. OrdersListBinding's constructor parameter type probably has to change to ToolbarLayoutBinding as well, and that still needs a look. Resource id lookups move from R.ResIds to R.id everywhere, including the dataBinding tag set on the root.

I am deliberately not restructuring anything beyond names. An alternative would be to lean on the framework's own generated classes and delete these hand-maintained ones. That is a much larger change, though, and would risk altering flag layouts that other code depends on. Keeping the bodies intact means the ordering guarantees stay exactly as they are. Those guarantees are that noOrdersLayout is assigned before setContainedBinding and before the constructor's invalidateAll reaches it, and that children run toolbar, then no-orders, then state in all three methods. The comments describing those guarantees should be updated to refer to the new names rather than q(), i() and o().

Edge cases are mostly about not disturbing the bit masks. setNoOrdersFound sets 0x8, and its comment says the bit must stay inside the 0x18 mask checked in executeBindings. invalidateAll sets 0x10, which gates the title, so the title is still bound only on the initial pass and after a full invalidation. setNoOrdersFound still calls notifyPropertyChanged(36) and then the superclass's requestRebind. The property id and the call order stay as they are.

Tests should pin down behaviour, not names. Inflating OrdersHistoryBinding and running executePendingBindings should set the toolbar title to the fragment_orders_history string. A second pass without invalidation should not set it again. After setNoOrdersFound, hasPendingBindings should be true, and it should also be true when only a child is dirty. invalidateAll should propagate to all three children. A similar check for PartnersListBinding's our_partners title, and for ProductListFragmentBinding delegating to its five contained bindings, would confirm the rename changed nothing at runtime.